The shop screen calls methods whose names say nothing about what they do. The item's horizontal position is read through `logActivateEssenceShop`. Purchases go through `EssenceHelper.useEssence`. The next level is held on the game as a "stage". These names are misleading and out of step with the rest of the codebase, which now uses clear accessors. The shop should use the clear names so its scroll limit, purchase and leave-shop flow stay readable, with behaviour unchanged.

The shop works out `scrollLimit` from the last item in `items`, and it reads that item's x through `logActivateEssenceShop()`. The orb classes (`PhysicsOrb`, `HomingOrb`, `RoamingOrb` and others) are moving to `getX()`/`getY()` and `destroy()` for the same accessors. The call here has to follow, or it will not compile. I keep the same subtraction from 1145f and the int cast, so the scroll bound does not change. The comment about the last item staying rightmost still holds.

The purchase branch still checks `EssenceHelper.canAfford` first and still refreshes the dark-essence cap afterwards. Only the spend call gets the clearer name `spendEssence`. In `sortObjects` the pending next level is read from `PixieGame`, passed to `GameScreen`, and then cleared to null. If it is null, the shop falls back to `MenuScreen`. I rename the accessor pair to say "pending level" and keep that flow as it is. `PixieGame` and `EssenceHelper` still need a look to confirm the new names exist there, along with any other callers. A test should check three things: the scroll limit matches the last item's x, buying still deducts essence and updates the MAX state, and leaving the shop opens the pending level once and then clears it.